Our own stats reporting isn't connected yet. The base screens only make the Umeng analytics calls, so our stats SDK never learns about activity lifecycle transitions. The per-screen stat values that screens override (type, value, map) are defined but never sent anywhere. The SDK should be started when the app launches. Every base activity should report its lifecycle, and each plain screen should log its own stat event once, when it first appears, so we get page-level data.

Right now ETActivity colours the status bar, calls MobclickAgent in onResume and onPause, and exposes getStatType, getStatValue and getStatMap for subclasses to override. Nothing reads those values, and there are no onRestart, onStop or onDestroy overrides. The sibling bases, ETNoCloseActivity and ETNoBackFragmentActivity, have the same gap, except that ETNoBackFragmentActivity already overrides onDestroy. The application class even says starting StatSdk waits on it compiling, so initialisation belongs in XiaoYouApplication.onCreate too, keyed on the package name.

I'll have each base forward every lifecycle step to StatReporter, always after the super call: create, restart, resume (with the simple class name as the page name), pause, stop and destroy. For ETActivity, the screen's own event should go out from onResume rather than onCreate. Subclasses often fill in the values that getStatValue and getStatMap return during their own onCreate, after super.onCreate has already run, so reporting from the base onCreate would probably capture empty values. The catch is that onResume fires on every return to the screen. A private statReported flag on the instance keeps it to one event per activity instance. A recreated activity, for example after rotation, gets a new instance and reports again. I think that is acceptable, but it's worth noting. The MobclickAgent try/catch blocks stay as they are.

Tests should check that the screen event is reported exactly once across several resume/pause cycles and that it carries values set in a subclass's onCreate. They should also check that every base forwards all six lifecycle callbacks.